The menu screen refers to the Mobile Ads SDK through short names whose meaning is unclear: e_2, g_2 and j for the ad types, and a() and c() on the banner view. Nobody can tell what the code does, and it breaks as soon as the SDK is built or upgraded normally. The menu should use the SDK's public AdSize, AdView and InterstitialAd types and the banner's named destroy and resume calls. Banner and interstitial behaviour should stay as it is.

In AppMenu the banner field is a g_2, and the size from adManager.computeAdSize is held as an e_2. The interstitial from adManager.getInterstitial is typed as com.google.android.gms.ads.j. onDestroy calls adView.a() and onResume calls adView.c(). From how they are used, g_2 is the banner view, e_2 its size and j the interstitial. a() runs on teardown, so it is destroy, and c() runs on resume, so it is resume. I am swapping in the public names with the same meaning: AdView, AdSize, InterstitialAd, destroy() and resume(). I am not changing the flow. The size is still computed before the view is made, and the load is still posted to adContainer through AdLoadRunnable2. The null checks before destroy and resume stay in place.

A change to this file alone will not compile. AdManager's computeAdSize and getInterstitial have to return the public types, and AdLoadRunnable2 has to take an AdSize. CubeMain and AdLoadRunnable hold the same short names and change the same way, including b() becoming pause() in CubeMain. The comment about the interstitial's d() check still needs a look, because the timer code may call an unclear method I have not renamed here. As a test, the project should build against the current SDK. The menu should still show its banner and interstitial, and opening, backgrounding and closing it should work without errors.